Shared helpers such as FileUtils, SharePreferenceUtil and Console, along with the okhttp wrapper and the MtjSdk statistics SDK, are moving out of the core module into their own packages. This file in com.baidu.voicesearch.core.utils still depends on the old locations and stops compiling once they move, so it needs to point at the new packages.

This class sits in com.baidu.voicesearch.core.utils. It has used FileUtils, SharePreferenceUtil and Console without importing them, because they shared that package. It imports MtjSdk from core.mtj, and OkHttpUtils and FileCallBack from core.okhttp. Those types are moving: the utilities to com.baidu.voicesearch.utils, okhttp to com.baidu.voicesearch.okhttp, and MtjSdk to com.lorvara.mtj. Once they leave the shared package, the implicit same-package access stops, so explicit imports are required. For the okhttp and mtj types, the import paths just get rewritten.

I could have left thin forwarding classes behind in core.utils. That would spread duplicate types across modules, though, and the other callers are being repointed anyway, so I update the imports directly. The Console, FileUtils and SharePreferenceUtil imports go at the top, above the android imports, in the same way as the sibling file in this package that gains FeatureOption, SharePreferenceUtil and Console. Nothing in the class body changes.

Two things still need a look. I should check whether the build config declares a dependency on the new modules. I should also confirm that the moved classes keep the same public method signatures, and that any package-private members this file used are now public. The check that matters is a clean compile of every module that touches these types.